Model classes such as LoginScreenUiState$LoginByPinCode call their parameter null checks and equality helpers through kotlin.ResultKt, a class about result values rather than runtime intrinsics. These calls should go through the standard Kotlin intrinsics helper, consistently across the codebase, so behaviour and readability stay as expected.

Today the constructor of LoginScreenUiState$LoginByPinCode rejects a null CredentialLink by calling ResultKt.checkNotNullParameter with the name "state". Its equals compares the wrapped state through ResultKt.areEqual. Those two helpers properly belong to kotlin.jvm.internal.Intrinsics, and ResultKt is an odd home for them. Whether ResultKt really provides them with the right semantics still needs a look. The same pattern appears in DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper and SelectedCatchupDto, and probably in more files.

I switch the import and each call site to Intrinsics rather than writing local null checks or using Objects.equals. Intrinsics is what the Kotlin runtime uses, and it keeps the parameter name in the exception message. The intended behaviour does not change. A null state still throws before the field is set, and equality still depends only on the wrapped state. A test should pin down that constructing with null throws and names "state", and that two instances wrapping equal states are equal, with matching hash codes.